The ticket progress adapter stores each parsed timestamp in a local variable called "mily". The name says nothing useful. It hints at milliseconds, yet the values are seconds that get multiplied by 1000 before formatting. The evaluate branch of view-holder creation also makes a temporary holder and assigns it on a separate line for no reason. This is part of a wider naming cleanup across the module. I want these names to say what they hold and the code to read plainly, with no change to what the ticket progress list shows or how it behaves.

In the bind method, the main progress row reads the creation time with data.getCreate_time() into a String named mily. It parses the value with Long.parseLong and multiplies by 1000 before passing it to format. The same variable is then reused for the first flow entry's getTime() and, when a second entry exists, for the reply's getTime(). The comment above it already says the times are in seconds. So "mily", which suggests milliseconds, contradicts what the variable holds. It is the misleading name, not the logic, that I want to fix.

I'll rename it to time and keep the single reused variable rather than adding three separate locals. Reusing it is harmless, and it keeps the change to a pure rename. The parsing, the ×1000 conversion and the NumberFormatException on non-numeric input all stay exactly as they are. The branch with no reply is also left alone. In onCreateViewHolder, the TYPE_EVALUATE case builds a ProgressEvaluateHolder into a local ph and then assigns it to holder. I'll assign it straight to holder. The constructor still receives view and mainData, so nothing observable changes.

This fits the same cleanup elsewhere. In TicketAdapter, the redundant Long.valueOf boxing goes, and the status literals "0", "1" and "2" are replaced with the MyTicketDetialFragment constants. AnnationHelper's isallowNull becomes isNotNull. GeneralDialog fixes lefBbtnOnclickListener and its parameter names. FqaListAdapter renames isNoAfqs and the holder's context field. Renames in other classes need their references updated across the project. The holder field renamed to tvContent in FqaListAdapter probably needs a matching change in FaqListHolder itself. Since behaviour is unchanged, a test only needs to confirm that, for a numeric seconds string, the main, user and reply times render the formatted value of seconds×1000, and that the evaluate view type still yields a ProgressEvaluateHolder.